Notebooks that tests write carry no cell ids. Because of this, tests can't check that a newly inserted cell gets a fresh id, and can't check that a saved notebook still passes nbformat 4.5 validation. Moved cells keep their data and outputs, and tests need to follow that by cell. The test notebooks should look like real nbformat 4.5 files, with a stable id on each cell.

Right now `writeNotebook` maps each source to either a markdown cell or a code cell. It gives each cell metadata and source, and code cells also get empty outputs and a null execution_count. No cell gets an "id", even though the file declares nbformat 4 with nbformat_minor 5. Under 4.5, cell ids are expected, so a strict validator would probably complain about these files. A test also has nothing stable to compare against when it checks that an inserted cell got a new, distinct id.

I'm switching to `mapIndexed` so each cell gets the id "c" plus its index. That gives c0, c1, and so on, and markdown and code cells are numbered together in one sequence. Tests then know the ids ahead of time: the insert test can assert that the first two ids are c0 and c1, and that the third is non-empty and different from both. I'm choosing predictable ids over random UUIDs because random ones would make these assertions awkward. The same fixture also feeds the test that runs nbformat.validate through python3 after the save, so those ids have to be valid. I'll update the doc comment to mention the id scheme.